The colour-swatch button in the selection UI still works with the old app-local colour option type. Other parts of the app now describe palette colours with the shared colours-package entry type. Because of this, palettes and lane colour pickers cannot hand their entries straight to the swatch buttons. The swatch button should accept, store, return and update that shared entry type. Its behaviour should stay the same: the id comes from the entry, and the tint comes from its colour.

IconItem wraps a ColorOption. Its constructors, getItem and setItem take or return that type. getId returns item.getId(), and setItem tints icon2 with item.getColor(). Callers now pass the shared colours-package entry: ListPanel's group builders take arrays of it, and LaneEditorView builds from TrafficSettings.DEFAULT_PALETTE as that type. So IconItem has to speak the same type. Otherwise every caller needs an adapter. I'm retyping the field, all four constructors, getItem and setItem to ColorEntry and swapping the import.

I'm not adding a second overload set that keeps ColorOption, because that would leave two parallel colour types in the selection UI. The body can stay as it is, as long as ColorEntry offers getId and getColor with the same meaning. That needs a check. ListPanel also uses a CUSTOM constant for the trailing custom-colour item, so ColorEntry probably needs an equivalent, or that call site needs a look. Any remaining callers of getItem that expect the old type must be updated too. A test should build an IconItem from a palette entry and check that getId matches the entry's id. It should also check that setItem with a different entry updates both the id and the icon colour.